In VipAdapter, the span objects that shrink the price's currency symbol and fraction digits are named fontSize22 and fontSize5. These names suggest 22 and 5, but the symbol is actually set to 14 and the fraction to 10. Readers are misled about the rendered sizes. The variables should be named for what they style, and the rendering should stay exactly as it is.

In VipAdapter, the price text builds a SpannableString from planword. It then applies two AbsoluteSizeSpan objects with dip units. One, sized 14, covers the range from symbolPos. The other, sized 10, covers the range from fractionPos, whose indices are held in qian and fen. The spans are called fontSize22 and fontSize5, and neither name matches its size. Anyone tuning the layout would probably go looking for a 22 or a 5 that does not exist. MoneyAdapter has the same pattern with the same misleading names, even though both of its spans are 10.

I'd rather name the spans by role, symbolSize and fractionSize, than by number. A numeric name goes stale the moment someone changes the size, and these names no longer match their sizes. I keep the sizes, the index ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags unchanged, so behaviour is identical. I rename consistently in MoneyAdapter too, so both adapters read alike. No test is strictly needed. If I add one, it should check that the symbol range carries a 14-dip span and the fraction range a 10-dip span.